Country checks throughout the app compare `countryID` against bare numbers, such as 8 for the UK postcode flow and 1 or 5 for Kuwait and Bahrain price ranges. Nobody can tell what these numbers mean. The code should name the operation country it checks, so these branches stay readable and consistent across screens.

In the add-address screen, `checkLondon()` tests `Preferences.city.countryID == 8` to decide whether to show `postCodeTIL` and hide `addressGCCLayout`. The only hints that 8 means the UK are a nearby comment and the name `checkLondon`. The same literal sits in the recipient-address activity, the order-details gift flow, `AddressDetailsVC`, the collect-gift bottom sheet and the default `type` in `OrderResponse`. Separately, `ProductsListVC` uses 1 and 5 for Kuwait and Bahrain. The comments warn that some of these checks must stay in step, so having scattered magic numbers is the real problem.

I'm replacing the literals with named constants on a shared `OperationCountry` holder in the config package, with UK, KUWAIT and BAHARAIN. That keeps the values comparable to the existing `Int` IDs, and both Kotlin and Java callers can use it without touching `Preferences` or the `Country` model. Here I only swap 8 for `OperationCountry.UK` and add the import. Behaviour must not change, so the constant must equal 8. A test should assert that a city with `countryID` 8 still gets the postcode layout and that any other country gets the GCC layout.